The Mutual Love katana mob has no test showing that right-clicking it does the right thing. With the Mutual Love effect active, using the mob should remove it and put a Mutual Love katana in the player's main hand, with its AbilityHold tag above zero. Without the effect, nothing should happen. We want this pinned down so that a regression in the interaction gets caught.

EntitiesTest already covers several of this mod's entities: projectiles, the Shinjuku Showdown Gojo and Sukuna mobs, and the pachinko ball. It has nothing for the katana mob. The interaction I want to pin down is gated on the mutual_love effect. Right-clicking without the effect should leave the mob alone. With the effect, the mob is removed and the katana item goes into the main hand with a positive AbilityHold value in its tag.

I'll drive this through Play the way the other tests do. I summon the mob at 0 0 2, tick once so it is in the world, and pitch the client player down to 25 so the "use" action lands on the entity. For the negative case I check that the existing server helper still finds a MutualLoveKatanaMobEntity. Then I grant the effect with a /effect command and use again. The test then asserts three things: the report contains the removal line for zenmevio:mutual_love_katana_mob, the held item is ZenmevioModItems.MUTUAL_LOVE_KATANA_ITEM, and its AbilityHold is above zero.

The added imports for the entity and item registry are the only other edits to this file. I should check that the mob really sits in line of sight at that pitch. I also need to confirm that the interaction code writes AbilityHold onto the stack, rather than somewhere else.